The banner setup for the account summary and cash book screens keeps its own local `adView` that hides the activity's `adView` property of the same name. Readers cannot easily tell which one is used. The setup should build the banner directly on the activity's own `adView` property, with no change in behavior.

Today `setupBannerKeyword` on `AccountSummaryActivity` and `setupBanner` on `CashBookActivity` create an `AdView`, copy it into the activity through `also { this.adView = it }`, and keep a local `val adView`. Everything after that, such as setting `adUnitId`, sizing, and adding the banner to `binding.adContainer`, uses the local. Both names point to the same object, so behavior is correct. The problem is the shadowing. It draws no compiler warning, and a later edit could change one reference and not the other.

I'll assign straight to the property and let the rest of each function use it. One catch: a mutable property can't be smart-cast. So this only compiles cleanly if `adView` is declared non-null, for example lateinit or a non-null var, in both activities. I still need to check those declarations, and they probably need adjusting alongside. Any other banner setup in this class that uses the same pattern should be changed the same way. A test should confirm that after setup the activity's `adView` is the view inside `adContainer` and has the expected ad unit id.